Highlighting a verse that is already highlighted adds a duplicate row instead of being recognised, because the existing-highlight lookup never matches. Notes saved against a verse also fail to show up among that verse's notes. Both should key on the real book, chapter and verse.

In the highlight path, the lookup query ends with "and Verse=? and high_light=?" and takes four bound values: bookid, abc, then a literal "0", then multipleIndexs. That literal "0" lands in the Verse slot, so the query only matches a verse-0 row, which should never exist. Because the code inserts unless exactly one row matches, every highlight is treated as new and piles up duplicates. The verse number is already in hand as pqr, so I bind String.valueOf(pqr) in place of "0". I am not adding a separate existence helper, because the query is already correct apart from that one argument.

For notes, the insert into TABLE_NOTES fills status with the formatted date but never writes the verse key. getVerseNotes reads the "book~chapter~verse" reference back, so I also store noPa under noteref. NotesActivity currently forces isAddMode before saving, which makes a verse-launched dialog save without its verse key. That needs undoing alongside this so noPa actually reaches the helper.

Tests should pin down that highlighting the same verse twice leaves one row, and that a note saved from a verse is returned by getVerseNotes for that verse.